Two widely used classes have opaque two-letter names, `ms` and `mb`. One is the cookie identity that the jar keys on (name, domain, path). The other throws on failed checks and also carries a queued player event. Call sites such as the cookie-replacement match in `CallbackDispatcher` and the content-source index checks are hard to read for that reason. Both should get names that say what they are, with behaviour unchanged.

In `CallbackDispatcher`, case 12 casts the target to `ms` and compares it with a `SavedCookie`'s `cookie` field. The comparison uses `CoreHelpers.a` on fields `a` and `d` and `equals` on `e`, which per the class's own comment are name, domain and path. The content-source loader calls `mb.g` when a script file is missing and `mb.d` when the index has duplicate ids, then returns null. The class comment says c, d and g throw, so the return after them is never reached. Nothing in these names tells a reader that.

I'm renaming `ms` to `CookieKey` and `mb` to `Preconditions`. I'm renaming the classes themselves rather than adding wrappers or aliases, so there is one name per concept. The fields `a`, `d` and `e` and the static helpers c, d and g keep their names here to keep this a pure rename. Every reference has to move with it: `Cookie extends ms`, `SavedCookie.cookie`'s declared type, `SubRange`'s bound checks, and probably other callers that still need a search. I'm also updating the comment that names `mb.g`. `Preconditions` still doubles as a player-event holder, which is awkward but outside this step. No behaviour changes, so existing tests should pass unchanged. A compile of the whole project is the real check.